The style group for automation lanes guards its preconditions and postconditions with a hand-written static flag and about two dozen copies of an if-block that throws AssertionError. It is noisy, hides what each check is for, and each new getter or dispatcher copies the pattern again. I want these checks written as ordinary Java assertions. Behaviour must not change: with assertions enabled, a null getter result, a null state or a zero property id still throws AssertionError; with them disabled, the checks are not evaluated.

Right now AutomationLaneStyles declares a package-private static final boolean, oddly named $assertionsDisabled, set from the negation of desiredAssertionStatus() on the class. Every lazy getter, such as textColorStyle, automationChooserStyle, pinLaneStyle or multiplyModulationColor, ends with an if-block that throws AssertionError when the flag is false and Assertions.check on the field's non-null state returns false. The dispatchers (loadField, setField, setPropertyValue, resetField, applyDefaults and the one before them) each have two such blocks, one for the state or buffer being non-null and one for propertyId being nonzero.

This is just the Java assert statement written out by hand. An assert already reads the class's desired assertion status, skips its condition entirely when assertions are off, and throws AssertionError with no detail message when the condition is false. So each block becomes one assert around the same Assertions.check call. The existing comment saying the check is not evaluated when assertions are off stays true, because an assert does not evaluate its expression in that case. That matters because Assertions.check is still called inside the condition, so any side effects it has still happen only when assertions are enabled.

I keep the Assertions.check wrapper rather than asserting the bare comparison. It probably does logging or breakpoint work that callers rely on, and dropping it would change what happens during a failure. I also do not add detail messages to the asserts. The old code threw AssertionError with no message, and adding one would change observable output for no gain here.

Initialization order is the subtle part. The old flag was declared before INSTANCE, so it was set before the private constructor ran. If I moved that field below INSTANCE, a constructor-time check would read false and fire even with assertions off. With the assert keyword, the per-class assertion status is probably set up before any other static initializer runs, so asserts reached while INSTANCE is being built behave correctly. This is a reason to remove the field entirely rather than keep it and merely tidy the blocks.

Removing the field also removes a package-visible static member. I still need to search the package for any reference to AutomationLaneStyles.$assertionsDisabled. If sibling style groups or helpers read it, they have to switch to their own asserts, or the build breaks. Other style-group classes probably use the same pattern, but converting them is separate work. Nothing else here depends on the flag: the switch bodies, the lazy creation with the trailing false and 394 arguments, and the return values all stay as they are.

A test should pin down both modes. With -ea for this class, forcing a getter's backing field to null, or passing a null Set or propertyId 0 to setField, resetField, applyDefaults and the rest, must throw AssertionError. Without -ea, the same calls must not throw at the assertion point, and Assertions.check must not be invoked. Where a test can hook Assertions.check, it can count calls to prove the condition is skipped. A plain getter call should still return the same non-null instance on repeated calls.